There is no test for a download that finishes after the user has switched to a different cache file. The finished track should be marked in the file the download was started for, not in the file that is open now. The usual DOWNLOADED broadcast and the autoplay intent should still fire, and the foreground service should stop. Without this coverage, a regression could quietly mark tracks in the wrong cache. The helper comment about service order is also wrong.

The existing tests drive the worker services through runNextService, which takes shadowOf(app).getNextStartedService(). That call returns the oldest started service, not the one started last, so its doc comment is misleading and needs correcting. The correct order also matters for the new test, which depends on the services running in start order. None of the current tests covers the race where the FileDownloader finishes while the screen changes cache files. In that case its broadcasts are still queued in the main looper when cache.setCurrentFile(OTHER_FILE) runs. Handling that path probably means saving audio_cache.dat and loading OTHER_FILE before the update, and an update that targets the wrong file would go unnoticed.

To make the race deterministic, I take the started FileDownloader request myself and call onHandleIntent on a built service without idling the main looper. Then I switch to OTHER_FILE and only after that idle the looper. I step through the services one at a time: the saver for audio_cache.dat, the loader for OTHER_FILE (which finds nothing), and then the updater. I clear the received broadcasts before the updater so I can assert it sends exactly DOWNLOADED. The test should pin down several things: the test.AUTOPLAY activity from the PendingIntent still starts; loading audio_cache.dat from disk shows the uri as ready; the current cache has no item for it; and the foreground service stops.